TextBitmapRenderer uses bare integer literals where Android defines named constants. The TextPaint is built with a raw 1 explained only by a comment, and the fallback typeface style is chosen as 1 or 0. Readers have to know or look up what these numbers mean. The wanted outcome is code that states its intent directly, with rendering behavior left exactly as it is.

Right now the renderer builds its TextPaint with the literal 1, and a comment says that means anti-aliasing. When the font fails to load and comes back as a Failure, it falls back to Typeface.create(Typeface.DEFAULT, bold ? 1 : 0). Those numbers are what Android defines as Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and Typeface.NORMAL, so I can swap in the named constants and the resulting paint and typeface stay identical. The comment about the 1 becomes unnecessary, so it goes.

Using Paint.ANTI_ALIAS_FLAG means importing android.graphics.Paint. TextPaint inherits the constant, so TextPaint.ANTI_ALIAS_FLAG would also compile, but naming the declaring class is clearer. Typeface is already imported. I'm not touching the caching of boldTypeface and regularTypeface or the Persian comment above the fallback. There is nothing new to test, because this should produce identical output. An existing rendering check that covers bold and regular text, including the fallback path, should still pass unchanged.